Exception logging across the app still goes through the older Logger2 class in the component log package. That includes ControllerNotPairedFragment, the other controller fragments, the settings and pay screens, and the caches. We want every caller moved onto the standard Logger so the code uses one logging entry point consistently.

Right now ControllerNotPairedFragment imports com.mi.dlabs.component.log.Logger2 and calls Logger2.logException when the host activity fails the cast to OnStatusChangedListener. The comment above that cast says a failure is only logged and mListener stays null. That behaviour should stay as it is. Only the class that receives the exception changes. The same pattern repeats in many files: the sibling controller fragments, ApiResponse, PushRequestCache, LocalMediaItem, MainSettingsActivity, PaySettingActivity and LibraryTopTabHost.

The plan is a mechanical swap of the import and the call site to Logger.logException. I assume Logger exposes a logException overload that accepts the same exception types, and that still needs a quick check. I won't touch the try/catch structure or add handling around it. The remaining files also need a search for any lingering Logger2 references. Otherwise a missing import, or a build that removes Logger2, will fail to compile.

A test would attach this fragment to an activity that does not implement the listener. It should confirm that no crash occurs, that the exception reaches Logger, and that mListener stays null.